EditReminder loads the reminder's background picture through a chain of single-letter calls (`l.a(this).a(...).g().d().a(backgroundImage)`). Nobody can tell what it does. The image load should read as ordinary, clear Glide usage, matching the other screens, while showing the same background as today.

Right now, in `onCreate`, the screen reads the `Reminder` from the intent extra and then loads `mReminder.getPicturePath()` into `backgroundImage` through the `l` class. The call names say nothing about the request. The same pattern in other classes maps `.d()` with no argument to `crossFade()`, `.d(drawable)` to `placeholder` and `.j(drawable)` to `error`. So the chain here is probably: with the activity, load the path, `centerCrop()`, `crossFade()`, into the view. I am keeping exactly that behaviour and only switching to the readable `Glide` entry point: `Glide.with(this).load(...).centerCrop().crossFade().into(backgroundImage)`.

I considered adding a placeholder or error drawable, as the portrait loaders do. This background has never had one, so adding it would change what users see. That belongs in a separate decision, not in this cleanup.

The import of `com.bumptech.glide.l` has to become `com.bumptech.glide.Glide`. Any other callers of `l` still need converting. A manual check should confirm that a reminder's picture still fills the background, cropped to the centre and faded in.